Several screen lambdas read Compose state through the opaque types `R.X_2` and `R.O0_2`. In `ScopedScreenContent`, that covers the "all" chip's selected check, the volume/brightness overlay level, and the series details header. Anyone reading these casts cannot tell that they are ordinary mutable and read-only Compose state holders. The same pattern recurs in other screens, channel actions and list items. I want these call sites to be written against the standard Compose runtime state types, so the code states what it actually holds. Behaviour must not change.

Today `ScopedScreenContent` casts its captured `first` and `second` fields to `X_2` and then calls `getValue()`. It does this in three places. One compares a string against `"__all__"` to decide whether the "all" entry is selected. Another compares a string against `"volume"` to choose the overlay icon and then reads a float level. The third pulls `DetailsState.meta` for the series header. In the overlay branch the level is declared as `O0_2` but assigned from an `X_2` cast. That suggests `X_2` is the mutable state type and `O0_2` its read-only supertype. Those two names tell a reader nothing, and it is unclear what they refer to.

My plan is to use `androidx.compose.runtime.MutableState` wherever `X_2` appears and `State` wherever `O0_2` appears, keeping the same shape. The level variable becomes a `State` assigned from a `MutableState` cast, because it is only read. I considered casting everything to `MutableState`, but keeping the read-only declaration matches what the code does with it. I also considered introducing a wrapper, but that would only add another layer of indirection. After the change the `R.X_2` and `R.O0_2` imports are dead and come out, while `R.Q_2` and `R.h0_2` stay.

This only works if `X_2` really is assignable to `MutableState` and `O0_2` to `State`. The sibling call sites are also being switched, including `ListItemContent`, `ScreenContent`, `LiveTvComposables` and `MediaActions`. If any other code still passes an `X_2` that does not implement `MutableState`, these casts would fail at runtime, so the remaining users of `X_2` still need a look. A test should confirm that the "all" chip highlights when the filter is `"__all__"`. It should also confirm that the overlay shows the volume icon and the correct level fraction, and that the series header still receives the details meta.